The onboarding next-step card content still declares its locals with project-local wrapper types. The card receiver is typed as app.layout.CardScope, the list item receiver as app.lazy.ItemScope, modifiers as app.flow.Modifier or the concrete FillElement, and the column's arrangement and measure policy as app.layout types. The other invite-screen content classes are moving to the standard Compose types: ColumnScope, LazyItemScope, Modifier and MeasurePolicy. This file should match them so the invite package is consistent and its values line up with what the layout helpers return. Card and item rendering must not change.

OnboardingCardContent is an Action3 with two branches on kind. Kind 0 draws the card body: a padded column holding the step's description text and a primary start button. The default branch is the list item that shows the card. Right now kind 0 casts its first argument to app.layout.CardScope, and the default branch casts to app.lazy.ItemScope. The shared fill modifier is held as a FillElement taken from androidx.compose.foundation.layout.c_2.a. The padded modifier and the materialized modifier are app.flow.Modifier. The arrangement is an app.layout.ColumnScope, and the measure policy is an app.layout.ColumnMeasure.

These declarations are what is out of step. The sibling classes in app.invite, such as DetailsSectionsContent, ReportFormLambda and InviteScreenSection, are switching to androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. So this file should use the same vocabulary. Holding the fill value as the concrete FillElement also ties the code to one implementation class when all it needs is a Modifier.

I could keep FillElement as the declared type and only fix the scopes. But the same value is passed both to a_2.h for padding and straight to WelcomeComposables.primaryButton, so Modifier is the honest type for both uses. I'll swap the FillElement import for androidx.compose.ui.Modifier. I'll use that short name for the local as well, keeping the existing habit of naming the local after its type, and update the primaryButton call to pass it. The receivers get fully qualified Compose types, the way the file already spells things out inline. The arrangement local becomes androidx.compose.foundation.layout.ColumnScope, since that mirrors what it was before under the app.layout package. Whether Arrangements.start really yields that type, or an Arrangement.Vertical as in DetailsSectionsContent, still needs a look.

Behaviour has to stay identical. This applies to the skip check on (i2 & 17) != 16, the checkNotNullParameter calls on "$this$Card" and "$this$item", the padding value 18, the SpacerSize(9), and the composite key hash and local map captured before startNode. It also applies to the composer.end(true) that balances the node. Only declared types change. One subtle point: naming a local Modifier while Modifier is also an imported type reads oddly, but Java resolves type positions and expression positions separately, so it compiles. I'll keep it to match the file's existing habit rather than invent a new name.

Other changes go with this. The helpers this file calls are probably being retyped elsewhere, and this file only compiles if their return types match. Those helpers are a_2.h, c_2.a, ColumnLayout.columnMeasurePolicy and ModifierFactory.materialize. WelcomeComposables.primaryButton must also accept a Modifier in third position. I need to check each of these, along with the rest of the default branch and any remaining app.flow.Modifier uses lower in the file.

To test, I'd render the card and list item and confirm the same layout as before: 18 padding, 9 spacing, start alignment, a full-width start button, and the description text. Pressing the button should invoke step.onStart exactly once. A recomposition with unchanged inputs should still skip, and the composer's group balance should hold.